When the decoder chooser opens in the video player, the radio that is highlighted does not match the decoder actually in use. With hardware decoding active, the software option is shown as selected, and the reverse. The chooser should check and tint the radio for the decoder that is really running, so users see an accurate state before switching.

Right now, opening the decoder layout pauses playback and then switches on `videoView.getDecoder()`. A value of 1 checks `hwRadio` and tints it `colorPrimary`, and 2 does the same for `swRadio`. The mapping seems inverted relative to what the video view reports: 2 probably means hardware and 1 software, which would explain why the wrong radio lights up. The fix is to read the value from `getDecoderType()` and swap the cases, so 2 selects `hwRadio` and 1 selects `swRadio`. The comment needs updating to say which number means which decoder. I could instead remap the numbers inside the video view, but other callers probably depend on the current meaning, so keeping the change in this listener is less risky.

Any other value still returns without touching the radios, and that stays as it is. I need to check that `getDecoderType()` exists on the view, and whether the radio click handlers use the same numbering. A test should open the chooser with each decoder type and assert which radio is checked and which tint it has.